When the quantity field in the shopping-cart view holds a single "0", it is stripped to an empty field and goes down the empty-input path. It should instead be treated as a number below the minimum and reset to the default, like any other too-small value.

The text watcher in ShopCarView removes a leading "0" from whatever is typed. That includes the lone string "0", which becomes empty. The change then re-enters the watcher and lands in the earlier branch, which calls numKeyError and numChanged(defaultValue) on the listener. So typing zero probably reaches the listener as a key error rather than as a simple clamp. Even the comment says "0" is stripped to empty and only then reset. If defaultValue were 0, a valid "0" would be wiped out entirely.

I'll strip the leading zero only when the text is longer than one character. That keeps "05" becoming "5", and "00" becoming "0" on the first pass. A lone "0" then falls through to Integer.valueOf, and the count < defaultValue check resets it to defaultValue. I'll update the comment to match. A test should pin down three cases: "0" resets straight to the default without passing through empty, "05" becomes "5", and "00" ends up at the default.